The KYC screen's primary button builds its label through its own standalone content class, separate from the shared driver panel content. The button should use the shared content instead, so there is one place that decides how its text looks for each verification status.

Right now the primary button in KycScreenLambda is built with ButtonRow.button, which receives the action, modifier, shape and colours. Its content slot is a ComposableLambdas.create(-455291756, …) wrapper around a StatusButtonContent built from status, strings and the integer 2. That 2 is probably a variant selector, so this content class is one of several switch-style lambda holders. I want the button to use DriverPanelContent with the same three arguments, so the variant index and the constructor shape have to match what that class expects. I am keeping everything else in the call exactly as it is: the group key, the null slots and the flags 805306422 and 484.

Other code has to follow. The case for index 2 in DriverPanelContent has to render what StatusButtonContent did for this button. Any other users of StatusButtonContent need a look before that class is retired. A test should confirm that, for each status value, the primary button still shows the same label and styling as before, and that tapping it still calls onPrimary.